The withdrawal progress screen still loads its detail through the older HttpRequests wrapper, while the app is moving all network calls onto OkGo. Mixed request layers make tagging, cancellation and shared configuration inconsistent. The detail load should issue through OkGo and behave as it does today.

Right now WithdrawalProgressViewModel.loadDetail builds a GET to the withdrawal detail endpoint through HttpRequests.get, tags it with the presenter, sends the id as given (null included, per the doc comment), and hands the result to an HttpResultCallback bound to mvpView. HttpRequests wrappers from several packages are being swapped out across the other presenters and the BasePresenter area lookup, so this one should follow. OkGo.get takes the same generic type and exposes the same tag, params and execute chain, so I only need to swap the import and the entry point. Adding an adapter over HttpRequests would keep two request layers alive, which is what I want to end.

The thing to watch is that a null id is still forwarded as before and that tag(this) still lets cancellation by tag work. HttpResultCallback is unchanged. A test should check that loadDetail hits the same path with the id parameter and delivers the parsed WithdrawalDetailBean to the view.